When a card is added with a PIN, the next subscription date is formatted with an empty pattern, so the stored renewal date is blank or unusable. It should come out as a real calendar date, one month later for monthly plans and one year later otherwise.

Right now next_subscription_date is built by taking dateTime's local date, adding a month when the subscription payment type is "monthly" (case-insensitive) and a year otherwise, then calling toString with an empty pattern string and the device locale. Joda's formatter throws an IllegalArgumentException on an empty pattern, so no renewal date is ever assigned to the subscription after setCard_id. The fix is to give both branches an explicit "yyyy-MM-dd" pattern. An ISO-style numeric pattern is a sensible choice for a value that is probably sent to a backend or compared later. I also correct the comment that quotes the empty pattern.

I keep Locale.getDefault() because a purely numeric pattern won't change with locale. Joda's plusMonths clamps dates near month end, for example Jan 31 becomes Feb 28 or 29. That behaviour is fine here. Anything that parses this field elsewhere still needs a look to confirm it expects the same format. A test should check that a monthly plan gets today plus one month and any other plan gets plus one year, both formatted yyyy-MM-dd.